Tidy up the scrolling and layout code in this custom typesetting text view so it is easier to read and maintain. Several names say nothing about what they hold: a one-letter width limit, an unclear first-row baseline name, a flag that claims to mean "can overscroll" when it really records that the scroller went outside the valid range, and a generic loop variable. There is also dead arithmetic (adding zero) and a redundant local that shadows a field. Behaviour must stay exactly the same: scrolling, flinging, line wrapping and drawing should not change at all.

In computeScroll, I copy the mScroller field into a local of the same name and then read from that local. The view's scroll range is computed in two places, computeScroll and fling, and both begin with "0 +" before adding measuredHeight and the top and bottom padding and subtracting getHeight(). In computeScroll a boolean named canOverscroll is set when the current y is below 0 or above the range. After that, y is clamped, scrollTo runs, and scroll bars are awakened if the flag is set. The comment right above already states the real meaning: the value is taken before clamping, so scroll bars wake when the scroller overshoots. It does not describe a capability. Calling it outOfRange matches what the condition tests.

No runtime bug drives this. The issue is clarity. The local Scroller shadows the field for no benefit, and the leading zero in the range sum is noise. In the layout pass, r holds measuredWidth - 3. The comment there says this is the drawing limit, distinct from the - 4 used in countDataLine. A single letter hides that, so I want maxRowWidth. levy holds fontHeight + 5 and is the baseline y of the first row. The existing comment calls it the start y for first-line drawing, so firstRowY fits. In the font-metrics loop, iterable_element becomes entry.

I also considered pulling the duplicated range expression out of computeScroll and fling into a shared helper. That would remove the repetition, but it adds a new member, and all I want here is a pure rename and cleanup. I keep the two expressions inline and only strip the zero. In initView, the DecelerateInterpolator is used only to build the Scroller, so I can create it inline with the same 0.01f factor and drop the pl local.

The renames have to reach every use. r only appears in the occupiedLength comparison inside the wrapping loop. levy is used in the drawText call, where the y becomes j * fontHeight plus the first-row offset, so that call needs updating as well. Before finishing I still need to search the rest of the file for any other reference to levy or r in the same scope. These are locals declared in that block, so any use I miss will fail to compile. It cannot quietly change behaviour.

For edge cases, the clamp order is what matters. The out-of-range flag must be computed from the unclamped y, before the y < 0 and y > range adjustments. Otherwise scroll bars would never wake on overshoot. I leave that ordering as it is. When content is shorter than the view the range can be negative. fling guards against that with Math.max(0, range), but computeScroll clamps against the raw range. I am not changing either.

Testing is mostly about confirming nothing moved. For a known content height, the padding and view height should still give the same range; the comment's example of 1200 + 10 + 10 - 800 = 420 still holds. A fling that overshoots should still clamp to 0 or the range and still wake scroll bars. Line wrapping should still break when the accumulated width passes measuredWidth - 3. Drawn rows should still sit at j * fontHeight + fontHeight + 5. A snapshot of wrapped lines and draw positions before and after should match exactly.